The pot-pile renderer, the mod registry's creative tab and the table block's ticker cast values to types they already have, such as (ItemLike) and (TableBlockEntity). This clutters the code and hides the real types. Drop these casts and leave behaviour unchanged.

In TablePotBer, the pot item's ResourceLocation is looked up in BuiltInRegistries.f_257033_. Its result from m_7745_ is cast to ItemLike before being wrapped in an ItemStack. The registry's element type should already satisfy ItemLike, so the cast adds nothing. Once it goes, the ItemLike import has no use here. The null id and unknown-id early returns and the empty-stack check stay exactly as they are, so an unknown pot item still draws no pile.

The same pattern appears in ModRegistry. There the tab icon and the output.m_246326_ entries cast each supplier's get() to ItemLike. Those casts and that import should go too. In TableBlock the ticker lambda casts be to TableBlockEntity, which is probably redundant given the generic type from m_152132_ with TABLE_BE. The check is simply that everything still compiles without the casts and without a raw-type fallback. A quick test is that the creative tab lists its four entries in the same order and a staked pot still renders.